Robolectric tests that go through the test helper's login can fail depending on which tests ran before them in the same JVM. A view bound with ButterKnife sometimes ignores a click if the previous test ended right after a click. Sharing a picked file through FileProvider can resolve against the previous test's app directories. Each test should start with these libraries in a clean state, so wallet and settings tests pass however they are ordered.

Robolectric reuses one sandbox across tests but gives each test a new main looper and new app directories. Two libraries keep static state across that boundary. ButterKnife's DebouncingOnClickListener sets a static `enabled` flag to false on a click and posts a task to set it back. If a test ends right after a click, that task sits on the old looper and never runs, so every later click through ButterKnife is dropped. FileProvider caches its path strategies in the static `sCache` map, keyed by authority, so the roots still point at the previous test's directories. The new settings tests click through ButterKnife and share a photo, so they probably hit both problems.

I could reset these in a JUnit rule or in each test's @Before. But the tests that use Accounts.funded already call StandIn.login at their start, as do tests that call it directly. So a private freshLibraries() called at the end of login covers them with no extra wiring. Neither field is public, so I use ReflectionHelpers to set `enabled` to true and clear `sCache`. That ties the fix to the field names in those library versions, and the reflection fails loudly if they change. Calling login several times in one test is harmless, since a reset is idempotent. One edge case: login only resets if it completes, so a test that never calls login gets no reset. A useful check is to run two click-driven tests back to back and confirm the second one's clicks still register.